When a connection is copied into a new model, every index is copied along with its table. That includes indexes that sit on exactly the columns of the table's primary key or a unique key. On the target, such a key already brings its own index, so the copy leaves a duplicate index and the generated DDL fails or is redundant. Indexes that only repeat a primary or unique key should be left out of the copy, and the conversion should report them as dropped.

Today copyConnectionCascade walks the metadata tables in order and copies every row belonging to the connection. For MD_INDEXES it makes no exception: each index gets a new id and a derivative link, whatever columns it covers. On the target, a primary or unique constraint creates its own index, so an index on the same columns duplicates it. The fix is to recognise those indexes before the copy loop and skip them there.

I build one set of key signatures from the connection's PK and UNIQUE keys. I take these from the existing keys helper, using element 1 as the table and element 3 as the column list. I still need to confirm that element 3 is a comma-prefixed list of column ids in key order. For each index I build a matching signature from MD_INDEX_DETAILS, ordered by DETAIL_ORDER and then ID. It takes the form "tableId:,col,col", and I merge detail rows per index id. In the copy loop, an MD_INDEXES row whose signature is in the set is skipped. I compare exact column order, not sets. An index on (b,a) under a key on (a,b) is a different access path, so it stays. An index with no details has no entry. Its lookup gives null, which this set never contains, so it is copied as before.

Skipping the index row means its id never enters the copies map. I need to check how MD_INDEX_DETAILS and any additional-property rows of that index are handled, so they are not copied with a dangling parent or cause an error. The drop report belongs to the conversion code elsewhere. Tests should pin down a few cases. An index matching a PK is not copied. One matching a UNIQUE key is not copied. A reordered or partial-column index is kept, and so is an index on a different table with the same column ids.